Several screens still use placeholder names that say nothing about what they hold. On the community tabs screen, the title bar and its text are called titleBar2 and titleText2, and the cursor's layout params are just "l". Other screens have the same problem: numbered title views, btn1/btn2, popupWindow2, intent2 and similar. One animation comment in the tab-switch code also describes the move in different terms from the branch beside it. I want names and comments that describe what each thing is, so the code is easier to follow. Behaviour must not change.

In the community tabs class, the private fields titleBar2 and titleText2 hold the views found by R.id.community_title_bar and R.id.community_title_text. The setup code hides the title bar with View.GONE but still sets its text from AppSettings.getCommunityTitle. applyTheme later colors both views from "titlebar_back" and "titlebar_title_text". In layoutCursor, the cursor's RelativeLayout params sit in a local named "l". Its width is set to the display width divided by tabCount, and the comment warns that this division fails when tabCount is zero. In the tab-switch animation, the two-tab branch for R.id.resource moves from cursorOffsetOne to 0. Its comment uses different wording from the three-tab branch of the same case. Nothing here is broken. The numeric suffixes and the single letter are simply unclear, and they suggest the names were copied from another screen rather than chosen for this one.

My plan is a pure rename. The fields become communityTitleBar and communityTitleText, the local becomes cursorParams, and the stray comment is reworded to match its neighbour. I keep the resource ids, the offset names and the public rootView as they are. Renaming ids would spread into layout XML for no gain, and rootView may be read from outside this class. The fields are private, so only the setup code and applyTheme reference them. The compiler will catch any use I miss. I also leave the existing comments alone: the one about the hidden-but-themed title bar and the division-by-zero warning. That behaviour is unchanged, and the warning still holds.

The same cleanup applies to the other screens. In PostListController, titleText4 becomes postListTitle and titleBar3 becomes postListTitleBar. The "tolist" boolean there, named visible, becomes toList. mainHandler becomes favStateHandler. That handler field is public, so I still need to check whether any other class posts to it by name before renaming it. BasePostView's btn1/btn2 become okButton/cancelButton. PlateSubActivity2's popupWindow2, intent2 and bu become menuPopup, themeIntent and bundle. GuidePage's page31 and lib_guide_layout become enterView and guideLayout. Each of these is confined to its own file except the public handler.

No logic changes, so the test is that behaviour stays identical. The build has to succeed with every reference updated. On the community screen, the title bar must still be hidden while picking up theme colors, and the cursor width and slide animations must be unchanged for both two and three tabs. The post list's "tolist" return must still replay the cached first page. A quick manual pass over the theme switch and the tab swipes should confirm nothing moved.